The header-building helpers in the AEPS repository name their parameter `accessToken`, but they actually receive a whole request object: an `AepsServiceRequest` in one and a `GetAadharDetailsRequest` in the other. They read authorization, devicecode, icode, key and pcode from it. The name suggests a bare token string. That misleads readers about what the helpers consume and makes the header code harder to review. I want these helpers to read as what they are, with no change to the headers sent. I also want them to match the naming used in the related repositories.

Today `getHeader` and `getHeaderGetAgentDetails` each take a parameter called `accessToken`. It holds a full request object, and the code pulls five fields from it. It adds "bearer " to `authorization` by concatenation and formats devicecode, icode and pcode through string templates, so a null field becomes "null". It encrypts `key` with `EncryptionUtils.encrypt`. Content-Type is set to application/json. Nothing here is a token, so the name is simply wrong. Anyone reading a call site may believe a string token is being passed around.

I am renaming the parameter to `request` in both helpers. That is what the public methods in the related repositories already call the same argument. The sibling helpers in the stepper and registration repositories get the same rename. In the mini-statement repository, I am replacing the copy-pasted local names `CheckVerifyEmailIdHeader`, `CheckVerifyEmailIdBody` and `textPlainMediaType` with `headers`, `jsonBody` and `jsonMediaType`. The last one is a misnomer, because its value is "application/json; charset=utf-8". I am deliberately not touching behaviour. That covers the "bearer null" result, the literal "null" strings and the header keys. Folding the two near-identical helpers into one is tempting, since they differ only in the request type, but that needs a shared interface or overloads. It would widen a pure rename into a structural change. The `getHeaderBankList(accessToken, key)` helper really does take a token string, so its name stays as it is.

Since these are private functions taking positional arguments, no callers need edits. A compile is the main check. A test on the header map should still pin down the exact keys and values, including the "bearer " prefix, the encrypted key and "null" for absent fields. That shows the output is identical before and after.